Ticket favourites are cleared the wrong way round after a tariff update. They are deleted when the stored tariff version is ahead of the configured one, and kept when a newer tariff arrives. Favourites should be dropped only when the configured version is newer in the major or minor part, because outdated favourites no longer match the new tariff.

In TicketSelectionFragment, the stored version (lastVersion) and the configured version (configVersion) are each split into three integers. clearFavorites becomes true when lastVersion[0] > configVersion[0], or, with equal majors, when lastVersion[1] > configVersion[1]. So stored 3.2.x against configured 3.1.x wipes favourites, but stored 3.1.x against a newer configured 3.2.x keeps stale ones. The comparisons are inverted. I'll swap the operands so the configured version has to be ahead. The patch part stays out of the comparison, and an older configured version still keeps favourites. I'll also rewrite the comment and its example to match.

ProductSelectionFragment and TopsellerSelectionFragment use the same inverted check and need the same flip, with their comments corrected too. The test should store 0.9.0 as the active version with a favourite, open the ticket screen, and assert that favourites are gone and the tariff-update message appears. It should then do the same for the product screen.